The mention search list crashes when a suggested person has no photo and either their first name or last name is empty or missing. Instead of crashing, it should show initials built from whichever names are available, so mentioning such users works.

In the no-photo branch of the bind code in MentionSearchAdapter, the initials are built by calling charAt(0) on both mention.getName() and mention.getLastName(). The comment there assumes both are non-empty, but real data doesn't guarantee that. An empty string throws StringIndexOutOfBoundsException and a null throws NullPointerException, so binding that row takes the list down. I'll start with an empty string and append the first character of each name only when AppUtils.isNullOrEmpty says it has content. That keeps the usual two-letter result when both names exist and degrades to a single letter when one is missing. I'm not substituting a placeholder character, so the text stays honest about what data exists.

If both names are missing, the initials end up empty. The no-image layout still shows, with blank text. That's acceptable here but worth noting. Nothing else in the file needs to change. Tests should bind mentions with a null name, an empty last name, and both missing, checking there's no crash and the text is right.